When a custom widget (clock, free-style, frame, contact) is dropped on the home screen and its setup screen is then backed out of without a choice, the launcher is never told. The abandoned widget stays pending, so a later setup broadcast, for example one from reconfiguring an existing clock, can place a stray widget at the old drop spot. A setup screen left without a choice should leave nothing waiting, and only a completed choice should count.

Right now SelectRahmenActivity.start, like the free-style, clock and contact pickers, launches its screen with plain startActivity. The launcher therefore gets no signal when the user leaves the screen, and the drop it set up for that widget id probably stays armed. The frame screen saves the frame, sends FrameWidgetHelper.ACTION_CREATE and finishes. Backing out just finishes, so nothing distinguishes cancel from success. I'll switch each start helper to startActivityForResult with a shared request code, Launcher.REQUEST_CUSTOM_WIDGET_SETUP. Each screen will call setResult(RESULT_OK) right before finish on the path that actually saves a choice. The default RESULT_CANCELED then covers the back button and any other exit, so I don't need to hook onBackPressed on every screen. A timeout or a check in the broadcast receiver alone would be guessing, and the result callback says exactly what happened.

Other places have to change too. The free-style and contact screens need the same edits. In ContactItemClickListener, OK should be set only inside the branch that saved a contact, because the picker finishes either way. Launcher needs the constant and an onActivityResult that drops the pending widget when the result is canceled, and I still have to check how it stores that pending state. The test should drop each of the four widget types, back out, pass the result code to the launcher, and then trigger a clock reconfigure broadcast. The child count on the page must stay unchanged. A contact widget whose contact was removed should still let the user pick a new one from its tap.